The main screen test that opens the history drawer from the options menu does not really exercise the drawer opening. It only advances the main looper's clock and then asserts that the right drawer is open. The drawer's slide moves forward only as the window is drawn, so this assertion probably does not reflect what a user would see. The test should drive the drawer through its slide the way a real device does, so that the open-state check means something. Unused test imports should go too.

Right now the history-menu test calls onOptionsItemSelected with menu_view_history, idles the main looper for one second, and asserts activity.isRightDrawerOpen(). DrawerLayout animates through its drag helper, which probably advances in computeScroll during a draw pass. Under Robolectric nothing draws the decor view on its own, so idling the looper moves the clock but likely leaves the slide stalled partway. Whether the assertion currently passes depends on how isRightDrawerOpen decides "open", and that still needs a look in MainActivity. If it reports open too early, the test is checking the wrong thing.

I'll add a small private helper, drawFrames. It loops 40 times, and on each pass it idles the looper for 20 ms and then draws the window's decor view into a Canvas backed by a 1×1 ARGB_8888 bitmap. The bitmap is only a throwaway target, because the draw call itself is what moves the slide. Interleaving clock advances with draws mimics a frame loop, and 40 frames of 20 ms gives the settle animation enough time to finish. I prefer this to asking the drawer to open without animation, since that would skip the path the test is meant to cover. Forcing the drawer state directly would skip it too.

The history test then calls drawFrames in place of the one-second idle and keeps the same isRightDrawerOpen assertion, so the test pins down that the drawer has actually settled open. The later closeDrawers step may need the same treatment. The View and ActivityController imports appear unused, so I'm dropping them, and adding Bitmap and Canvas.